When an order changes, GoodOrderActivity and OrderSearchActivity refresh only when an event meant for OrderActivity is posted. Other order-change events meant for them never reach them. Each of these screens should get its own order-change events, so it refreshes when it should.

In RxBusManager, both subscribeOrderChangeForGoodOrderActivity and subscribeOrderChangeForOrderSearchActivity subscribe with the ORDER_CHANGE_TO_ORDERACTIVITY tag. Their callbacks call view.informNeedRefresh(). So these screens hear only what is meant for OrderActivity, which is probably a copy-paste slip. The fix is to give each subscription its own tag, ORDER_CHANGE_TO_GOODORDERACTIVITY and ORDER_CHANGE_TO_ORDERSEARCHACTIVITY. Keeping the shared tag would also work, but then the poster could not aim a refresh at one screen.

Those constants need to be defined next to the existing ORDER_CHANGE_TO_ORDERACTIVITY if they are not there yet. Every place that posts an order change also needs a look: if posters keep sending only the OrderActivity tag, these two screens stop refreshing at all. A test should check that posting each tag reaches only its own subscriber and that each activity calls informNeedRefresh once.